The license content panel casts `Color.LIGHT_GRAY` to `Color` when it builds the bottom divider borders for the license details and manage-license sections. These casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly, and leave the panel looking exactly as it does now.

In `LicenseContentPanel`, both `panelLicenseDetails` and `panelManageLicense` get a `MatteBorder(0, 0, 1, 0, (Color) Color.LIGHT_GRAY)`. `Color.LIGHT_GRAY` is already declared as a `Color`, so the cast is a no-op. It does not help choose a constructor either. `MatteBorder` also has an `Icon` overload, but `Color` is not an `Icon`, so the `Color` constructor is picked without the cast. Dropping it changes no behaviour: the one-pixel light-gray bottom edge, the 240/240/240 backgrounds and the `FlowLayout` stay as they are.

I am doing the same tidy-up in the repository and service constructors, where `context.get(...)` already returns the requested type. There the `.map(X.class::cast)` step is redundant for the same reason. Other panels probably use the same `(Color)` pattern and still need a look. No new test is needed. The code should compile without the warnings, and a quick visual check should show the dividers unchanged.